The connection and update code in CommunicationManager is hard to read because several local names and a parameter are misspelled or don't match what they hold. The connect timeout has a garbled name, the attempt count is misspelled and then copied into a second variable, the value read from the language node's "size" child is named as if it were a modification time, and the UpdateException constructor has a misspelled "minor update" parameter. I want these renamed so they say what they mean, with no change in behaviour. Misleading names here make future maintenance of the reconnect and auto-update logic error-prone.

Right now the connect block in CommunicationManager reads the server connect timeout into `incrationTimeout`, multiplied by 1000. The loop passes it to `tmp.connect`, doubles it after each failed try, and later hands it to `autoUpdate` along with `transmitTimeout`. The attempt count goes into `attemtps`. An inner block then copies it into a local `connectAttempts` just to drive the loop, and `AsynchronousUrlReader` gets the original `attemtps`. That gives two names for one value, both read-only as far as the visible code goes, and one of them is misspelled. "incration" doesn't describe anything. The value is simply the connect timeout that grows with each retry.

I'll rename the timeout to `connectTimeout` and the attempt count to `connectAttempts`, declared once at the top. Then I'll drop the inner copy so the loop and the `AsynchronousUrlReader` constructor use the same variable. I could have kept the inner copy and only fixed the outer spelling, but two identically purposed variables would invite someone to change one and forget the other. Since the copy is never modified, removing it changes nothing. Once the outer variable is called `connectAttempts`, the inner declaration would shadow a local in the same method, which Java rejects, so it has to go anyway. `autoUpdate` sits further down in the same method and must use the new name. Its value is whatever the timeout held after the loop, doubled once per failed attempt, and I'm not changing that.

In the language-file check, the int comes from `languageNode.findChildIntValue("size")` but is called `languageModiciationTime`. I'll name it `languageSize` so it matches its source. I'm leaving `main.needsLangaugesFileUpdate` alone. Its name is misspelled too, but it lives in another class and renaming it means touching every caller, so it should be a separate change if anyone wants it. The UpdateException constructor's `minorUpgate` parameter becomes `minorUpdate`. It's assigned to `this.minorUpdate`, so the explicit `this.` keeps the assignment correct once the parameter and the field share a name.

Other files have similar naming cleanups, such as the `updateArea` parameters in CalendarTableModel. Those are independent and don't affect this file.

Since nothing here changes behaviour, a test only needs to pin down that behaviour stays the same. With N configured attempts the connect loop calls `connect` at most N times and the timeout doubles after each failure. The same attempt count still reaches the URL reader. The language update decision still depends on the "size" value. UpdateException still reports the minor-update flag it was given. The main check is that the code compiles and no reference to the old names remains anywhere in the method.